When a reopened order has no description, the basic-info screen stops setting itself up part-way, so later sections such as the questionnaire row never get configured. The screen can also crash when the classification response has no transport information. Both cases should leave the rest of the screen working normally.

In the setup block that prefills the description from a reopened order, an empty description hits an early `return`. That exits the whole setup method, not just the prefill, so everything after it is skipped. That includes the questionnaire row, which follows the mandatory-answer switch, and probably more. The fix is to invert the check and wrap only the three prefill statements (setDescription, setText, setSelection) in it. Then an empty description just leaves the field alone and setup continues.

In the classification callback, `getHomeClassificationTransportVo()` can return null, and `transportVo.getIsShowTransport()` then throws. I make `showTransport` null when `transportVo` is null. The existing `!TextUtils.isEmpty` check then skips the branch that shows transportLayout and reads the service price. So `transportVo` is only dereferenced when it is non-null. `transportInfo` still gets assigned null, which other code reading it probably needs to tolerate; worth a look.

Tests should cover two cases. First, an order with an empty description still gets its questionnaire row configured. Second, a null transport vo leaves transportLayout unshown without crashing.